The home screen code is hard to read and easy to break. It uses bare magic values: a raw -1 for layout sizing, a hard-coded tab position 1 for the default "pending" filter, and a literal string key when opening the assignment detail screen. It also uses cryptic names like `ri`, `c`, `a`, `st` and `b`. The calendar screen repeats the same literal key. The code should say what it means, so the default-tab logic and the detail-screen handoff cannot silently drift apart. Behaviour must stay exactly the same: the same default tab, the same full-size confetti overlay, and the same assignment opening.

Right now `HomeFragment` adds the confetti view with `new FrameLayout.LayoutParams(-1, -1)`, which only means "fill the parent" if you already know -1 is the match-parent value. The default filter is chosen by selecting `tabFilter.getTabAt(1)`. The long comment just above that line explains that the selection listener sets the filter field, and that the field starts as `FILTER_PENDING`. So index 1 and the pending filter are really the same concept written two ways. `onItemClick` passes the assignment id under the literal "extra_assignment_id", and the calendar's `onAssignmentClick` repeats that literal. A typo in either caller, or in whatever the detail activity reads, would fail without any error.

I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and select the tab via `FILTER_PENDING`. I prefer that to adding a separate "default tab index" constant, because the filter constant already exists and ties the selected tab to the filter it produces. For the extra, the key should be a public constant on `AssignmentDetailActivity`, and both fragments should reference it. A shared key in some utility class is the alternative, but the activity that consumes the extra is the natural owner. I still need to check that the constant exists there, or add it, and that the activity reads its id through the same constant.

The edge cases are the values. `FILTER_PENDING` has to equal 1, and the pending tab has to sit at position 1, otherwise startup will land on a different tab. The comment about the callback only working when the tab isn't already selected still applies unchanged. The constant's value must stay "extra_assignment_id" so any other sender or reader of that key keeps working. I should search the project for other uses of the literal. The `TextWatcher` parameters become `start, count, after` and `start, before, count`, matching the interface's meaning. The bodies only use `s`, so nothing else changes there. `ri` becomes `recipientIndex` in the adapter's bind, which reads better next to the comment about position 5 mapping to recipient index 3.

A test should pin down three things. After the view is created, the selected tab is the pending one and the list is filtered to pending assignments. Tapping an assignment outside selection mode starts the detail activity with the correct id under the shared key. The same holds when tapping from the calendar. I would also like an assertion that the confetti view fills its container.